On the biography screen, the read-aloud feature misbehaves across the activity lifecycle. If the user leaves the screen while speech is playing, the speak button still shows the "speaking" state on return. The TTS engine is also never released when the activity is destroyed. The screen treats TTS as usable as soon as the voice-data check passes, even if the engine then fails to initialise. Speech state should be tracked correctly and the engine freed.

Right now `res` is set to 1 in onActivityResult as soon as the voice data check returns CHECK_VOICE_DATA_PASS, before `new TextToSpeech(this, this)` has even reported back. onInit is empty, so if the engine fails to start, `res` still claims it is ready. Other code that gates on `res==1` will then call into an engine that isn't working. The fix is to set `res=1` only in onInit, and only when the status equals TextToSpeech.SUCCESS. A failed init then leaves `res` at its initial 20.

onStop already calls tts.stop() when `res==1`, but it leaves `glob` at 1 and the read button on its "speaking" drawable. Returning to the screen shows a stale state, and probably the next tap is read as "stop" and not "speak". So I reset `glob` to 0 and put the `spk` background back on R.id.read in the same guarded block. I also add onDestroy, which calls tts.shutdown() whenever `tts` is non-null, before super.onDestroy(). That check uses null and not `res`, because an engine that was created but failed init still holds resources. The field comments need updating to match.

A test should cover three things. Stopping mid-speech should restore the button and `glob`. A failed onInit should leave `res` unset. Destroy should shut the engine down without a crash when `tts` was never created.